When I build a GIF from frames of mixed sizes, any frame smaller than the target width and height disappears from the output without any error. Larger frames are scaled down to the target size, but smaller ones go through unscaled and are dropped. This happens with every input source the encoder accepts: plain bitmaps, streams, resource ids, file paths and typed resource arrays. Every frame whose size differs from the target, smaller or larger, should be scaled to exactly the target width and height and included, so the animation keeps all of its frames.

In each per-frame branch of GIFEncoder, the code resizes a frame only when nWidth < bitmap.getWidth() or nHeight < bitmap.getHeight(). That condition catches only frames that are too large in some dimension. The old comment in the bitmap branch says what happens to smaller frames: getPixels throws for an image smaller than nWidth x nHeight, the surrounding catch swallows the exception, and the frame is lost. A frame that is smaller in both dimensions never matches the condition, so it always takes that path. The scaling call itself, Bitmap.createScaledBitmap(bitmap, nWidth, nHeight, true), already produces exactly the target size. Only the guard is wrong.

I'll change the guard in all five branches (bitmap list, input stream, resource id, file path, TypedArray of ids) to fire whenever either dimension differs, using != in both comparisons. Upscaling a small frame for the encoder is much better than dropping it silently. A frame with exactly the target size still skips scaling, so its pixels are not resampled. Aspect ratio is still not kept, as before, and I'm updating the comment in the bitmap branch to say so, since its claim about throwing and dropping no longer holds.

Frames that are decoded as null, such as a missing resource id of -1 or an unreadable file, will still throw on getWidth and be dropped by the catch. This change doesn't touch that. Tests should cover a frame smaller than the target in both dimensions, one smaller in only one dimension, one larger, and one exactly matching. The first three should each produce a frame at the target size, the matching one should be kept unchanged, and the frame count should equal the input count for each source type.